The confirm-acceptance question list gives the screen no way to learn when its checkboxes change. The host screen can only poll, so it cannot enable or disable its continue/confirm action the moment the user has checked, or unchecked, every required question. The screen should be told on every toggle whether all questions are now checked.

QuestionConfirmAcceptAdapter keeps a questionsCheck array with one flag per question, sized from the constructor list. Each row's cbQuestion listener writes the new state into questionsCheck[position], and nothing else happens. validateCheckAll() already exists and says whether everything is checked, but a caller has to ask for it. That means the fragment or activity cannot react as the user taps.

I'll add an optional callback to the constructor, a nullable (Boolean) -> Unit that defaults to null, so existing call sites still compile. After the flag is stored I'll call it with validateCheckAll(), which hands the caller the whole-list result instead of one item's state. Because the callback runs after the array write, it sees the current state. Rebinding rows may fire the listener, so the callback can run more than once with the same value, and callers should treat it as idempotent. The host screen that owns the button probably needs to pass the lambda. A test should toggle every box and expect the callback to report true only once all are checked, then false again after any one is unchecked.